This file refers to several types under package names the project does not actually define: auth.AuthAction, auth.AuthViewModel, auth.ContextAction, auth.SubmitAction, input.InputViewModel, navigation.NavigateCommand and PopBackStackCommand, sheetactions.VehicleSheetActions, taxiroute.RouteViewModel and StopInput, vehicleactions.VehicleActionCallbacks and VehicleActionsViewModel, and wallet.WalletSetting. As a result the phone-confirmation, sign-up, taxi routing, vehicle-action and wallet callbacks here do not resolve to the real classes, and the file cannot build. It should refer to the project's real types, and its behaviour must stay the same.

The callbacks in this file are written against a set of simple names, such as AuthViewModel, SubmitAction, RouteViewModel, StopInput, VehicleActionsViewModel and WalletSetting. Their imports point at packages that do not hold those types. The real classes have different names. PhoneConfirmationController, EventForwarder, ContinueWithGoogle and Continue live in app.phoneconfirmation. SignUpViewModel lives in app.lifecycle.flow. TaxiWhereToGoViewModel and PlaceListItem live in app.nav, MultiActionLambda in app.taxi, and RouteActionRunner and MoreVehicleActionsViewModel in app.vehicle.actions. The navigation commands are NavigationCommand and NavigationRequest, and the wallet type is WalletState.

I could rename every use in the file body. It is simpler to import each real type under the old simple name with an alias, so the body stays as it is. Other files in this change already use the same aliasing style, for example NavigationRequest and NavigationCommand in another callback file. I keep the pairing consistent with those: NavigateCommand maps to NavigationCommand and PopBackStackCommand maps to NavigationRequest. The auth result types stay where they are: ContextActionError, ContextActionStart, ContextActionSuccess, SubmitError, SubmitFailure and SubmitStart. So do the other vehicleactions types and the remaining wallet imports.

An alias only works if the real type offers the members the body calls. RouteViewModel is the case that matters most. TaxiWhereToGoViewModel is gaining accessors for the selected index, the stop inputs, the blank place, the current places, updatePlaces and search. This file probably relies on those, so that part has to land together with this one. The other aliased types still need a look to confirm their members line up with how they are used here. I also need a top-level member a from y1. V0.a is already imported under the same simple name, so I have to check that each call to a still resolves to the intended overload and is not ambiguous. The wallet import also needs care. Another file is switching to app.wallet.WalletState, while this one imports wallet.WalletState, so I need to confirm which package actually holds that class.

The key check is that the file compiles, with every aliased name resolving to the intended class. Beyond that, a test should pin down that behaviour is unchanged. The submit and Google-continue flows should still emit their start, success and error events. Editing a taxi stop should still update the selected index and the place list. The navigation commands should still produce the same navigate and pop-back requests.